In ClipHeaderView's crop routine, the four toasts for a too-small image or an out-of-bounds crop square pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. This is hard to read and easy to get wrong when editing. The calls should say plainly that the toast is short, with no change in behaviour.

Right now the crop routine scales the bitmap by totalRatio. It rejects the crop with a toast and a null return when either scaled side is under 400 px ("图片太小请放大"). It does the same when the 400-px square at x or y runs past scaledWidth or scaledHeight ("裁剪区域超出边界"). All four Toast.makeText calls pass the literal 0 for duration. Only a comment tells the reader that this is Toast.LENGTH_SHORT. The cause is readability, not a bug, because LENGTH_SHORT is that value.

I'll swap each 0 for Toast.LENGTH_SHORT and cut the comment back to the part that explains the null return. The duration note no longer adds anything. I could pull the repeated toast-and-return into a helper, and the code invites it. But that widens the change beyond naming a magic number, so I'll leave the structure, messages and 400 thresholds as they are. The same kind of cleanup belongs in other spots that use bare platform integers, such as View visibility, the Window.FEATURE_NO_TITLE request and BluetoothDevice.BOND_NONE. Those get their named constants alongside this one. A test should pin down that each failing branch still returns null and shows a short toast with the same text.